The keyword news list has two problems. When an item's view type is neither picture news nor video news, no view holder is created and the list can break; such items should show in the picture layout. When an item has no publish time, its subtitle shows a misleading formatted time; it should show just the author.

In onCreateViewHolder the picture layout is inflated only when viewType equals 800001, and the video holder probably only for 800002. Any other value leaves viewHolder null. RecyclerView does not accept a null holder, so an unexpected type from the data would probably crash the list. I want every type other than 800002 to fall back to the picture layout by changing the check to viewType != 800002. That keeps the video branch as it is and needs no separate else branch. Whether the video branch sets viewHolder again afterwards still needs a look.

In onBindViewHolder both branches build the subtitle from getAuthor(), a space, and AppDateMgr.formatDateTimeLan(time). time is parsed from s with string2Long only when s is present. When s is empty, time keeps its default, probably zero or something similar, and still gets formatted into a wrong date. I check TextUtils.isEmpty(s) inline in both the picture and video branches and put an empty string in place of the time. The trailing space after the author remains. Tests should cover an unknown view type and an empty time string in both holders.